When I create a new resume, the life-photos area has no cell for adding a photo, so no photos can be added. A resume saved without photos sends an empty life-photos value instead of an empty list. Entering school years with the end before the start shows a message that says the opposite of the rule.

Right now `CreateNewAndEditResumeActivity` starts `lifePhotosData` as an empty string. The life-photo add cell is probably only built as part of `showResume` filling the form from a saved resume. On a fresh create form `showResume` never gets as far as the photos, so the grid has no add cell. If the user picks no photos, the empty string goes into the request map where a list is expected, and "[]" is the honest empty value. I will build the add cell once in setup with `buildLifePhotoUrl("0",-1)`, before `baseInfo` is queried. I prefer this to special-casing the create branch in `showResume`. I still need to check whether `showResume` builds the add cell again for an existing resume, because that would add a second one.

The school-time check compares the first and second four-digit years of `InLearnTime` and rejects the entry when `endTime < startTime`. The dialog claims the end "cannot be greater than" the start, so the text should say "cannot be less than". The condition itself is correct. Tests should pin down three things: a new resume shows an add cell, saving it with no photos sends "[]", and reversed school years show the corrected message.